Importing a GPX track and saving it leaves the stored track without a proper date. It probably ends up with whatever default the entry carries, so it sorts and displays wrongly in the track list. An imported track should be dated at the moment it is imported, the same way a live recording is dated when it starts. A test should confirm this after saving.

When a GPX import finishes, the dispatch coroutine builds an AlarmEvent from the parsed summary and puts it in the data owner's currentEntry. It passes the name, total distance, total duration and isFinished = true, but no date. So the saved track probably takes the constructor's default date rather than a real timestamp. A recording gets its date when it starts, so imports are the only odd ones out. I could try to take a date from the GPX file itself, such as the first trkpt time. But the wanted behaviour is "dated when imported", and files may lack time elements. Stamping the entry with System.currentTimeMillis() where it is built matches the recording rule and needs no new parsing.

In the menu test, I take a timestamp before pickFile. After the save dialog is confirmed and the saved trackingInfo appears, I reload the track with findById and assert its date falls within that start time and the current time. That range pins the date to the import window without being flaky about exact milliseconds. I reread the row from the DAO instead of trusting the in-memory saved object, so the test covers the persisted value. The failure message includes saved.date to make a mismatch easier to read.